In the Conversions helper, bytesToLong stores the wrapped ByteBuffer in a local variable in each length branch and then returns a single read from it. That adds clutter to a small, often-copied helper. We want the same results written more tightly, with behaviour left exactly as it is.

Today bytesToLong branches on bytes.length. For 8, 4 and 2 it wraps the array in a ByteBuffer, holds it in a local named buffer, and returns getLong, getInt or getShort. The wider return type sign-extends the int and short reads. A single byte returns bytes[0], and any other length falls to the else branch. The local is used once, so it carries no meaning. I'll chain the wrap and the read and return the result directly. That keeps the same big-endian default order and the same sign extension, so behaviour does not change.

I'm leaving the length-1 and else branches as they are. The other copies of this helper, including the one in EUCommandDecoder, look like they need the same cleanup, and the createAppToFac and createAppToNetwork factories in the encoders have the same single-use-local pattern. Existing tests should still pass. To pin the behaviour, I'd check a negative value at each supported length, such as 0xFF giving -1.